Request and result codes for activity results are raw numbers scattered across screens, sometimes in hex on one side and decimal on the other. The home screen checks 0x1100/0x1101 while the city picker returns 4353, and nothing shows that these match. I want each code defined once and shared by sender and receiver, so a mismatch cannot silently drop a picked location or other returned data.

Today HomeActivity starts LocateActivity with request code 0x1100. In onActivityResult it updates locationTv only when the request code is 0x1100, the result code is 0x1101 and the intent is non-null. LocateActivity returns with setResult(4353, ...). That is the same value as 0x1101, so it works, but only by arithmetic a reader has to do. The same pattern repeats elsewhere: PersonalFragment uses 12544 and 12800; the choose-store, address, time and subject screens return 8737, 8721, 8753 and 8705; MyProfileActivity compares against a bare 356. Any edit to one side quietly breaks the other.

The existing Constants class already holds the shared extra keys, so I will add named request and result codes there, such as REQUEST_LOCATE and RESULT_LOCATE. Both the caller and the callee will reference them. For 356 I will use FaceChoose.FROM_CROP, but I still need to check that it really equals 356. Every new constant must keep the old numeric value exactly, because any caller I miss would otherwise stop matching. I also need to find the onActivityResult handlers for the choose-* results and switch them over in the same pass. The comments that cite literal numbers need updating too. A test should pin down that picking a city still updates the home label, and that a different result code, or a null intent, leaves the label unchanged.